The entity classes import Gson's SerializedName under the unclear alias b_2, so annotations like @b_2("order_id") are hard to read and search for. OrderShipping and its sibling entities should use the plain SerializedName name, with JSON mapping unchanged.

OrderShipping maps its five fields, id, order_id, ship_method, ship_order_code and status_color, through Gson's SerializedName, but the import renames it to b_2. The code works, since an import alias is only a compile-time name, but anyone reading or grepping for SerializedName misses these classes. Other entities carry the same alias, including Event, OrderStatus, OrderItem, GroupByArea, District, Variant, NotificationModel, GroupSku and User, so I'll fix them together for consistency.

In each file I drop the alias from the import and spell the annotation out. Where a file uses the field: use-site target, as Variant and User do, I keep the target and change only the name. The JSON keys stay exactly as they are, and so do the Parcelable code and the @Keep annotations. A test should round-trip an OrderShipping through Gson and confirm that each snake_case key fills the matching property.